Two node controller config structures that compare equal can still end up with different hash codes. The hash follows every traced attribute, but equality only looks at a few of them. That breaks hash-based collections such as maps and sets that rely on the equals/hashCode contract. Equal structures should always share a hash.

Right now hashCode in NodeControllerConfigStructureImpl returns toString().hashCode(). The old comment says toString includes every traced attribute, so any attribute that equals ignores still changes the hash. Two objects equal under equals can then hash differently, and lookups in a HashMap or HashSet quietly fail. Per the new comment, equals compares nodeControllerLocCode, nodeControllerRole and psiLinkRoleState, so I will confirm that in the equals body before relying on it.

I'll hash exactly those three fields with Objects.hash, which also handles nulls, and add the java.util.Objects import. I considered trimming toString, but that would hurt tracing and would still couple hashing to formatting. The comment gets updated to say the hash uses only fields that equals compares. A test should build two structures with equal key fields but differing other attributes, assert they are equal with the same hashCode, and check that one can be found as a key for the other in a HashMap.